AI per-actor state is keyed on a definition field that does not match the identifier the rest of the codebase now uses for actors. The goal is for the AI updater's overlay map and state tracker to use the same per-actor identity as session lookup and database persistence. That keeps an actor's AI state consistent everywhere: it is created, reset and discarded under one key.

In AiUpdater, each per-actor structure is keyed by actor.def.key. That covers the entries in scriptMap (an OrderedStore whose order maps to a MapOverlay) and in stateTracker (which holds a BlockageMap per actor). The key appears on four paths: removal when the actor gains a user, the lookup of an existing overlay, creation of a new overlay, and cleanup in the crash handler. Other code that reads these same overlays, such as SessionContext.findSession removing from board.order, and the database session code, is moving to actor.def.id. If AiUpdater keeps using key, entries written here would probably no longer be found or removed by those callers, and state could leak or go stale.

I am switching every use in this file to actor.def.id rather than adding a helper. The field access is trivial, and the surrounding code already keeps the key in a local IntCode variable. All four sites have to change together. If one is missed, the code could create an overlay under one key and then remove it under another, and the reset after an exception would silently fail. The null checks on stateTracker stay as they are. I still need to check that def.key has no remaining uses elsewhere. A test should create an overlay for an AI actor, then either give that actor a user or force an exception, and confirm that both scriptMap and stateTracker no longer hold an entry under its id.